File sizes come out wrong. After `getLongsize` runs, the shared size counter stays at zero instead of holding the file's length, and the single-file branch of the size-string method doesn't record it either. The formatter returns an empty string for sizes of exactly 1 KB, 1 MB or 1 GB. Its decimal is also broken: GB and MB values always end in ".0", and a KB value shows the rounded total (2048 bytes reads "2.2 KB"). I want the counter to hold the file's length, exact boundary sizes to format normally, and the decimal to show the real tenth of the unit.

`getLongsize` sets the static `size` to 0 and then returns `f.length()` in a local. The shared counter is never updated, so anything that reads `size` afterwards sees 0. The method that builds a size string has a file branch that also assigns only `stotal`. My fix is to assign the file's length to `size` in both places, next to the local value, with an `(int)` cast since that is probably what the field's type needs. Directories and missing paths still report 0 from `getLongsize`, because `slong` starts at 0 and is only set for files.

The formatter has two separate faults. First, every range test is strict (`> 1024*1024*1024`, `> 1024*1024`, `> 1024`), so a length exactly on a boundary falls through all of them and returns an empty string. Making the lower bound of each range inclusive closes those gaps. The ranges then meet without overlapping, because each upper bound stays strict.

Second, the decimal. For GB and MB, `Math.round((mb * 1000 / 1024) / 1000)` runs integer division before the round, so the value is always 0. For KB it rounds the whole size in KB and appends that as the decimal, which gives "2.2 KB" for 2048 bytes. Instead of patching the rounding, I'll compute tenths from the remainder: `mb * 10 / 1024` for GB, `kb * 10 / 1024` for MB, and `fileLen % 1024 * 10 / 1024` for KB. This truncates, which fits the whole-unit parts: they truncate too, so the output never rounds up past the real size. For example, 1.5 GB gives mb = 512 and so "1.5 GB", and 2048 bytes gives "2.0 KB".

Other code probably reads the same counter and formats with the same strict comparisons. The window code that totals deleted sizes still needs a look, both for inclusive bounds and for resetting `size` before each run, so that exactly 1024 bytes prints "1KB". Tests should pin down the exact boundaries 1024, 1048576 and 1073741824, a half-unit value such as 1.5 GB, the 2048-byte case, `size` matching the file's length after `getLongsize`, and a directory still returning 0.